The live-room chat message renderer no longer builds against the current shared libraries. It still uses older names for the action router, the clickable and centered-image spans, the DataBus singleton and its config and user lookups, and the intimacy level label. The other modules (video-call danmaku, wish dialog, voice room) are moving to the same current names, and this file must follow or the stream module fails to compile. Chat rows should look and behave exactly as they do now: same nick colors, tappable messages, gift icons, bullet reward line and intimacy text.

This matcher turns room messages into a SpannableStringBuilder. For other users' chat it appends colored text with a click listener that forwards to messageClickHandler.onMessageClick. For system and notice messages the text is tappable only when act and act_val are both non-empty, and an "appurl" action containing "openStreamRoom" routes and then finishes the hosting Activity. Gifts are looked up in the config by id. If the id is unknown, the builder stays empty and the method returns early. The bullet reward line is added only when the sender is the current user and the reward type is "bullet" in any case. Gift and image icons are drawn as an image span over a single "$" placeholder.

All of this reaches into libraries whose surface has changed. The code still imports ActionRouter from databus.router, uses TouchableSpan and CenteredImageSpan from libuikit, calls DataBus.instance() with getGiftById, toGiftInfo and currentUid, and labels intimacy with LevelResourceUtil.getLevelText. The sibling code I'm updating alongside uses DataBus.getInstance().getConfigManager().getGift(...), getGiftInfo(...) and getUid(), and uses CenterImageSpan for drawable spans. So I'll move this file to the same vocabulary: ActionRouter from databus.action, ClickableColorSpan with its OnSpanClickListener, CenterImageSpan, getGift, getGiftInfo and getUid.

I could add thin adapters that keep the old names alive. That would leave two spellings in the codebase and split the other call sites. A straight rename keeps every module consistent, and since the logic is unchanged it is low risk. The one spot that needs thought is the intimacy message. It should show the intimacy level's name, not a generic level string, so I'll use getIntimacyLevelName for baseRoomMessage.level. That is probably what the string resource expects, but I should check the output against the localized template.

getGiftInfo is now called in two ways. It takes the gift bean when converting giftInfo, and it takes gift.reward.giftid when building the bullet line. The video-call adapter calls it with an id and the wish activity calls it with a gift object, so both forms seem to exist. I still want to confirm the overloads resolve the way I expect from Kotlin, and that the id form returns null for an unknown reward gift, because the bullet line depends on that null check. ClickableColorSpan's listener must pass the span type itself, so each override signature changes along with the interface. CenterImageSpan has to accept the Drawable that UrlSpanDrawableLoader.loadDrawable returns.

Several behaviors must stay exactly as they are. An unknown gift id still yields an empty builder with the background set. A gift without an icon still adds nothing. The self check still suppresses the click listener on your own messages. The openStreamRoom branch still casts the context to Activity, and I'm not touching that here. The redundant re-check of action and actionValue inside the click handler stays as it is. Other callers of the old names in this module, and any remaining importers of the router package, still need a sweep.

For tests, a build of the stream module is the first gate. Beyond that, I want the following pinned down: a RoomGift with an unknown giftid produces empty text; a known gift sent by the current user with reward type "BULLET" appends the reward line, but not when the reward gift can't be resolved; a gift icon entry produces a "$" carrying a CenterImageSpan followed by a space; tapping another user's message triggers onMessageClick with that message; and the intimacy row renders the recipient's nick together with the intimacy level name.